When notifications are reloaded with a refresh, the screen never shows the refreshing indicator, and starting a new load while an older one is in flight can flag the screen as failed even though nothing actually went wrong. A refresh should show progress the same way as any other load, and a superseded load should not surface as an error.

The load function cancels any previous `loadJob` so an older, slower response can't overwrite a newer page. It then sets `refreshing = true` only when `refresh` is false, so explicit refreshes never show the indicator. Inside the launched coroutine, `runCatching` wraps the repository call, and that also catches the `CancellationException` thrown when the job is cancelled. `onFailure` then writes `refreshing = false, failed = true`. That means cancelling the old job on purpose can put a spurious failure into state, and the same write can stomp on the `refreshing` flag that the new load just set.

I'll make the refreshing update unconditional. In `onFailure` I'll rethrow `CancellationException` so cancellation propagates normally and only real errors mark `failed`. Replacing `runCatching` with try/catch would work too, but the rethrow keeps the existing success and failure chain intact. Tests should cover three cases: a refresh sets `refreshing` to true, a load interrupted by a second load leaves `failed` false and the second result wins, and a genuine repository exception still sets `failed`.